The analysis chart leaves out the last day of the chosen date range. The header shows a range such as the last week up to today, but the final day's value is missing from the plotted series. The chart should include the end day, so it matches the range the user picked.

The loop that builds newZeitreihe walks the Werte of the chosen series. It sets fill to true when the Zeitpunkt equals start and adds the value while fill is true. The end comparison runs before the add, so on the value whose Zeitpunkt equals end, fill is already false and that value is dropped. The range is start-inclusive but end-exclusive, which is why the last day of the header never appears in the chart.

The fix is to move the end check after the add, so the matching value goes in first and fill switches off only afterwards. This keeps the single-pass flag logic rather than adding date comparisons. Two edge cases keep working: if no value carries the end text, everything to the end of the list is still taken, and if start and end are the same day, that one value is now kept. The test should check that the last series holds one point per day of the header, end day included, which for a week is 8.